The coroutine collectors in this package, PrivateCallEmitter among them, still use the local `Continuation2` and `UnitValue` types instead of the standard Kotlin coroutine types. Their `emit` signatures and the unit value they use should match what Kotlin coroutines and flows expect, consistently across the package.

PrivateCallEmitter implements FlowCollector2, and its `emit(Object, Continuation2)` takes the package's own `Continuation2`. It also takes a `UnitValue.INSTANCE` into a local before switching on `kind` and acting on the PrivateCallButton. Other classes in the package are moving to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines` types. PremiumMediaUploadCollector, CollectorAdapter and the suspend lambdas are among them. If this emitter stays on `Continuation2`, its override would no longer line up with whatever continuation those callers pass. It would also hand back a unit object that code comparing against `Unit.INSTANCE` wouldn't recognise.

So I import `kotlin.Unit` and `kotlin.coroutines.Continuation`. I change the `emit` parameter to `Continuation` and the local to `Unit.INSTANCE`, and leave the switch bodies alone. Whether FlowCollector2's own `emit` declaration has moved to `Continuation` still needs a look, or the `@Override` won't compile. A test should check that each `kind` branch still drives the button as before and returns `Unit.INSTANCE` when it doesn't suspend.